On the invoice templates screen, tapping the settings action opens the template settings sheet with no template attached. It cannot show the font and size settings of the template that is currently enabled for the tab being viewed. It should open with that enabled template, the way the default-template screen passes its own.

Right now the settings click in DispatchClickListener for InvoiceTemplateParentFragment builds a fresh InvoiceTemplateSetting through the factory and shows it in the child fragment manager. It never sets templateModel, so the sheet has nothing to read sizes from. The parent screen doesn't hold the template list itself. Each ViewPager2 page is a GalnoTecFrag whose TemplateViewModel loads the list into templateListLiveData. So I'll have the parent look up the current page by its "f"+position tag, cast the LiveData's data to TemplateResponseModel, and pick the first entry with flagEnable. That needs GalnoTecFrag.viewModel to stop being private. I'll keep this in one small accessor on the parent rather than duplicating list-loading in the parent or fetching again.

Edge cases: before the page's list arrives, or if the cast fails, the accessor returns null. In that case the click handler should simply not show the sheet rather than open an empty one. I'm looking up the page in the activity's supportFragmentManager; whether ViewPager2's adapter really puts its pages there (and not in this fragment's childFragmentManager) is probably worth checking. A test should open the templates screen, wait for the list to fill, and tap the setting action. It should then assert the sheet's templateModel is the enabled "Invoice" template ("Classic") and that its font size selection reads "medium".